The showToast and setItemClickListener helpers are each imported from several different packages across the app's screens. That makes the same helper hard to find and keeps the old scattered modules alive. Every screen, including FocusEvaluationDayCountFragment, should take these helpers from one canonical location.

FocusEvaluationDayCountFragment currently pulls showToast from tech.velvivan.common and setItemClickListener from tech.velvivan.recycler. ItemAdapter, however, already comes from app.recycler and BaseFragment from app.base. Other screens reach the same helpers through yet more packages: tech.velvivan.utils, tech.velvivan.ui, app.focus.android and tech.velvivan.adapter. The consolidation targets app.android.ui for showToast and app.recycler for setItemClickListener. Here I only repoint the two imports. The call sites keep their names, so the fragment body stays untouched.

I have to check that the app.recycler version of setItemClickListener accepts ItemAdapter with the same lambda shape as the old one. If it doesn't, the click handlers in this fragment won't compile. Where callers used the itemClick name, they get an import alias rather than a rewrite of every call site, but this file needs no alias. Once no callers remain, the old helper packages are probably removable. A build, plus a quick tap-through of the day-count list and its toasts, should confirm that behaviour is unchanged.